The follow-topic test in TopicContentListActivityTest assumes the newly followed tag is at position 0 of the user's followed_tags list. If the fake user already follows other tags, or the order changes, the test fails even though following works. The test should only check that tag 1 is followed.

Today the test taps the follow button and waits for the label "Following". It checks that a PUT reached /api/v10/tags/1. Then it asserts that getInt(0) on user 1001's followed_tags state equals 1. That last check ties the test to the order of the list and to it starting empty or with the new tag in front. It is brittle: if the fake API seeds user 1001 with existing followed tags, or appends rather than prepends, the first entry is something else and the test fails for the wrong reason. I can't tell whether seeding or ordering is changing elsewhere, but the test shouldn't care either way.

I'm not pinning a new index or checking the length. Both would still encode assumptions about state the test doesn't own. I'll loop over 0 until followed.length() and assert that some entry equals 1. The PUT check and the result-intent checks stay unchanged. What the test should pin down is membership of tag 1 after following, nothing about position.